The messages store reports to its listener through an interface and methods with single-letter names: d, a, b, d(long, long), a(long, long), and so on. Every call site and every implementer has to guess which callback means "loaded", "added", "updated" or "first query result". The goal is for these callbacks to carry descriptive names so that readers and implementers can tell the events apart. Behaviour must stay exactly the same.

Right now the background store job ends its post-commit notification by calling listener.d(first, last) on the first notification and listener.a(first, last) on later ones. It takes the listener from messages.c and falls back to messages.f. The interface AmsMessages.d overloads a and d with different argument types, so a(long, long) and a(ParticipantItem) mean unrelated things. The code comments have to explain the meaning of each call, which is fragile. I am renaming the interface to MessagesListener and giving its methods clear names. d(long,long) becomes onQueryMessagesResult, a(long,long) becomes onUpdateMessages, a(item) becomes onMessageUpdated, d(item) becomes onMessageAdded, b(list) becomes onMessagesLoaded, and a() becomes onAddWelcomeMessage. A thin wrapper would only add noise, so I am doing a direct rename.

Because this is only a rename, the c-then-f fallback, the firstNotification branch and the timestamp lookups stay as they are. I also need to update the comment in this job. Everything that implements or calls the interface has to change with it: EmptyAmsListener, MessageListController.Loader (including its internal d(item) call, which becomes onMessageAdded), LoadMessagesTask and AmsMessages itself. Other implementers probably exist and still need a look. A test should check that the first notification reaches onQueryMessagesResult and later ones reach onUpdateMessages.